The student-list item holder and many other adapters look up their views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not compile against it. Every view-ID reference should use the standard `R.id` class so the project builds and the item views bind again.

`MadeScardStudengListHolder` binds `line`, `name`, `number` and `modify` with `findViewById(R.ViewIds.…)`. The generated binding class for this layout uses the same IDs, and so do fifteen other adapter holders. The standard generated `R` has no `ViewIds` nested class. View IDs live in `R.id`, so each reference has to become `R.id.<name>` with the same resource name. I could add an alias class called `ViewIds` instead, but that hides the mismatch and would drift from the generated IDs. Renaming is mechanical and keeps the IDs exactly as declared in the layouts.

`StateAdpter` imports `com.lorrovex.hzn.R.ViewIds` and calls `ViewIds.state` unqualified. That import must go, and the lookup becomes `R.id.state`. Changing the import line to a second `import com.lorrovex.hzn.R;` leaves a duplicate import, which probably compiles but is worth tidying. The generated binding file needs the same change, though rebuilding it should probably regenerate it anyway. I still need to grep the remaining files for any leftover `R.ViewIds` or bare `ViewIds.`. The clearest check is a clean compile plus one inflated list item whose holder fields are all non-null.